The test classes' Javadoc and inline comments begin with short codes such as "D4:", "E5:" or "A1, A2:". These codes point to a numbering that the reader cannot look up, so they are noise in the comments. Strip them and keep the plain description of what each test checks. Test behaviour should not change.

In KeysTest, the Javadoc on bigKeyGrowsTheWearerOfAFullSet, turnBackKeyEndsTheForm and wornChestplateKeepsTheFormAlive opens with a label like "D4:", "D5:" or "D7:" ahead of the real description. The same habit shows up in EffectsTest, MobsTest and ItemsTest. There the labels are E5, D6, A3, J1, J2, J5, A1/A2, L1/L2, B1, E1, E2, G1/G2, A4 and I3. One of them sits in an ordinary line comment, not Javadoc. Nothing in the tests explains the scheme, and the gaps in the numbers suggest it is already out of date. So I drop the codes rather than document them.

For each comment I delete the code and its colon and capitalise the first word of what remains. The wording stays the same, because it already says what is asserted, for example scale 1.5 and the 60-tick form. Only comments change and no assertion is touched, so no new test is needed; the existing suite should simply still pass. I should also search the other test files for any leftover codes of the same shape so the clean-up is complete.